The static field that holds the bible study currently being worked on is named BibleStudy_2 on the BibleStudy screen. The stray "_2" suffix makes it look like a leftover duplicate and hides what the field holds. It should be renamed to plainly reflect that it is the current study. The visit screens, the return-visit flow and event creation must keep behaving exactly as they do now.

The BibleStudy activity exposes the selected study through the static field BibleStudy_2. BibleStudyVisits reads it to load visits in onResume and to remove a visit from its list after deleteBS. BibleStudyVisit adds new visits to that study's list and copies its id onto every visit it saves. AddEvent checks it for null to build the "visit to" text and the address, and ReturnVisitVisit sets it to null before opening AddEvent so that a return-visit event is not mistaken for a study event. The suffix carries no meaning, so I am renaming the field to BibleStudy, the name of the activity that holds it, instead of giving it some other wording.

Nothing changes in behaviour. Every read, write and null reset has to point at the renamed field, and that includes the class comments in BibleStudyVisits and BibleStudyVisit that name it. After the rename, reference resolution to BibleStudy.BibleStudy probably still needs a look. The compiler will flag any use I miss. A quick manual check should confirm three things: visits still list, add and delete for the selected study, and AddEvent still picks the study text only when no return visit is selected.